Binding code for the medal statistics screen, and for several view-holder factories, still does its child-view lookups through our own local finder helpers. There are several of them, and their names differ from file to file (find, findView, findChildViewById). This duplicates lookup logic that AndroidX ViewBinding already provides, and every copy is one more thing to keep in sync. The binding code should use the standard ViewBinding child lookup everywhere, with no change in behaviour. Missing views must still be reported by the same ID, and the same null-return paths must be kept.

Right now MedalStatisticBindingFunction resolves every required view through ViewFinder.find. It first looks up the iHeader container on the root. It then finds six children inside the header: ivBronze, ivGold, ivRank, ivSilver, ivTotal and tvCountry. After that it goes back to the root for iShimmer, levLottie, rvMedalStatistic, srlRefresh, toolbar and touchArea. Two trackers pair with these lookups. missingId follows the top-level lookups, so the shared report at the end names the view that was absent. childId follows the header children, and each missing child is reported right away through ErrorReporter3 with its resource name, and the method returns null.

The trouble is the lookup helper, not this flow. We have several hand-rolled finders across the binding classes with different method names: ViewFinder.find here and in ViewHolderFactory6, findView in ViewHolderFactory4, and findChildViewById in SportViewHolderFactory. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job. Keeping our own copies adds nothing and makes the call sites inconsistent. I want every binding to go through the library call.

I'm keeping the change narrow: swap the call target, add the androidx.viewbinding.ViewBindings import, and leave everything else alone. I could also fold the nested if-chains into a table-driven loop, or merge the two reporting styles (immediate return for header children, deferred report for top-level views). I'm not doing either. The ordering of the missingId and childId assignments relative to each lookup is what keeps the error message pointing at the right view. Restructuring that in the same step would mix a mechanical library swap with a behavioural risk. The casts, the ShimmerLayoutBinder and LinearLayoutBinding constructions with their 18 and 11 arguments, and the final ConstraintLayout cast of the root all stay as they are.

The one real behavioural question is whether ViewBindings.findChildViewById searches the same way ViewFinder.find did. The library version checks that the argument is a ViewGroup and then searches its direct children for the id, recursing into each child. It returns null when nothing matches, or when the view passed in isn't a ViewGroup. If our helper only did a plain findViewById, then a view whose id matches the root itself would now go unfound. Root ids aren't among those looked up here, so this probably doesn't matter, but I still need to read the old helper to confirm. For the header children the parent is the header view, which is later cast to ConstraintLayout, so it is a ViewGroup and lookups inside it still work.

The other factories (SportViewHolderFactory, ViewHolderFactory6, ViewHolderFactory4, and probably more) get the same substitution so the codebase ends up consistent. Each one needs the import too. Once no callers remain, the local finder classes can probably be deleted, but first I should search for remaining references. The project also has to depend on the viewbinding artifact, and I need to check that it's on the classpath for every module involved.

For tests, I'd inflate the medal statistic layout and check that a complete hierarchy still produces a binding. Removing one header child, say ivRank, should produce a report naming ivRank and a null result. Removing a top-level view such as srlRefresh should produce a report naming srlRefresh. That covers both the lookup swap and the ID bookkeeping that must not drift.